The buy-now coupon list fragment is cluttered with casts that no longer do anything. Every read of the model's result, and every lookup in the per-term cache, is wrapped in an explicit cast to `CouponListData`. The item-click handler casts the adapter to `Adapter` and keeps an import only for that. The fragment is already parameterised on `CouponListData`, so these casts are noise. They make a dense `onEvent` hard to read and they draw redundant-cast warnings. I want the fragment to read cleanly with the same behaviour: same empty-state handling, same caching, same adapter data and same click navigation.

Right now `onEvent` for `LoadDataCompletedEvent` casts to `CouponListData` over and over. It casts `getModel().getResult()` before reading `recdata` or calling `clear()`. It also casts whatever `((BuynowModel) getModel()).getCacheMap().get(currentTerm + "")` returns. In `onItemClick`, `adapterView.getAdapter()` is cast to `Adapter` before `getItem(position)`, and `android.widget.Adapter` is imported only for that cast.

These casts are redundant. The fragment extends `RefreshLoadMoreListFragment<CouponListData>`. The sibling `ActivityFragment`, parameterised on `ActivityData`, is getting the same cleanup: its `img_url` and `active_url` reads lose their `ActivityData` casts. So `getModel().getResult()` is probably already typed as the fragment's type parameter. The cache lookup can only drop its cast if `getCacheMap()` is declared with `CouponListData` values. That is likely, but I still need to confirm the declaration in `BuynowModel` before relying on it. `AdapterView<?>.getAdapter()` is already typed as an `Adapter` subtype, so `getItem` is reachable without the cast.

I am keeping the `(BuynowModel) getModel()` casts. `getCacheMap()` and `getCurrentTerm()` are specific to `BuynowModel`, and the base fragment presumably exposes a more general model type. I could pull the repeated cache lookup into a local variable, but that would restructure the method. This pass is deliberately limited to deleting redundant casts and the unused import, so the control flow stays exactly as it is.

The behaviour to preserve is the empty-state branch in the `Refresh` case. It shows `BaseErrorView.ErrorType.NoData` and returns when the result is null, its `recdata` is null, or `recdata.size() <= 0`, and the cached entry for the current term is also null or has a null `recdata`. After that comes the merge path. It appends the result's `recdata` into the cached `data`, stores `data` back under the current term, hands the cached `recdata` to `mBuynowCouponAdapter.setData`, and clears the result. Removing the casts changes none of these conditions or their order.

Removing a redundant cast leaves the static type unchanged and so never changes which method is called. So if this compiles without warnings, that is the main proof. A quick manual check is still worthwhile: refresh a term with no coupons and see the no-data view; refresh and load more on a populated term and confirm items accumulate per term; tap a `Coupon` row and confirm it still navigates.